The anonymous MeshSource implementation inside LinkedCache no longer fits the mesh-source interface. The interface now uses ModelType and different method names, and getTextureCoords takes a face index. The app-file helper also still reads the view context from AppContext instead of StreetViewContainer. The file should compile and behave as before against the renamed interface and context holder, so the panorama nodes can build their meshes.

The cube mesh source in LinkedCache currently overrides getProjectionType, getFaceSize, getVertexData, getFaceCount, getFaceNormals, a no-argument getTextureCoords and getIndexData. The consumer that builds MeshGroup tiles, now called PanoramaNode, calls getBounds, getVertexCount, getVertices, getIndices, getNormals, getTextureCoords(i) and getPoint(i), and it stores a ModelType. So the overrides have to be renamed to match, or @Override breaks the build. I keep every body as it is: getPoint still does the tilesPerFace arithmetic, getVertexCount still returns faceCount even though the new name suggests vertices, and getTextureCoords(int) ignores its index and returns the shared textureCoordData, just as the old version did. I rename rather than add adapter methods, because the interface itself changed and the old names would be dead code. getAppFile switches to StreetViewContainer.getViewContext(), the same switch AssetBitmapLoader makes, and it still depends on that context being set first.

Other implementers of MeshSource and other callers of AppContext probably need the same renames, and I should check them. A test should pin down that a cube source built here returns ModelType.CUBE, that getVertexCount equals the face count, and that getPoint still maps a tile index to the same face offset. It should also check that getTextureCoords returns the same array for any index.